The expiry-after lookup in ExpiryAfterViewModel builds its request with a generic request wrapper from another package. The screen should get its own request model in its own package, matching the lookup's JSON, so the transfer screen does not depend on that wrapper.

Today loadExpiryAfter creates an A2ARequestWrapper from the a2a.person2person package. It sets body.lookUpName to "ExpiryAfter", clears footer.signature and sets header.srvID to "GetLookUp", all through null-safe access. This view model only needs that one lookup shape, but it is tied to a shared wrapper that probably carries far more than the lookup needs. I am adding a small data class, ExpiryAfterPostData, in app.transfer.person.model. It keeps the same nesting: a2ARequest holds body, footer and header. Every level has a non-null default, so the existing chained assignments still reach real objects. The serialized names must match what the wrapper produced: "a2ARequest", "body", "LookUpName", "footer", "signature" and "header". The header reuses the app's shared Header class rather than a copy.

The view model needs only an import swap and a constructor swap, because the property names line up. Callers that send the request, probably the repository or service method, still need a look: if they are typed to A2ARequestWrapper, their signatures must change as well. A test should serialize the request built by loadExpiryAfter and check that the JSON keys and the three values stay as they were.